The HTTP success checks in PhotoMgr and the async request manager compare status codes against a bare 200. That magic number hides what is being tested and invites inconsistent checks. They should use the HTTP library's named "OK" status so the intent reads clearly and stays uniform everywhere.

In PhotoMgr, the upload path runs a DefaultHttpClient on the post request. It treats the response as a success only when getStatusCode() equals the literal 200, and then reads the entity into a string and logs it. The same literal shows up in the request manager in two places: the download branch, which keeps the entity stream only for a 200 with a body, and the analytics branch, which reports any non-200. The behaviour is right. The problem is readability and consistency. Apache HttpCore already defines HttpStatus.SC_OK, so I'll import that and compare against it instead of adding a local constant.

Behaviour does not change, because SC_OK is 200. Each condition keeps its operator, so the == and != checks stay as they are. Other redirect or 2xx codes are still treated as failures, exactly as now. The only edit besides the comparison itself is the new import in each file. Since this is a pure rename, a test only needs to confirm that a 200 response still takes the success branch and that any other status still does not.